In the music set actions bottom sheet, the hide-folder entry's checked state, and which branch adds entries, depend on the hidden-folders setting. They should instead depend on whether home-screen shortcut pinning is available, so users see the right options for their device.

Right now `SetOperationsDialog` computes `folderHidden` from `HiddenFolders.isEnabled(this.activity)`. The comment says this one value does two jobs. It sets the hide-folder entry's checked flag as its inverse, for the set with id -6. It also picks which of the later branches adds an entry. The file already pulls in `HomeScreenHelper`, so one of those branches probably deals with home-screen shortcuts. If so, gating it on the hidden-folders setting ties it to something unrelated to whether the launcher can pin shortcuts.

The narrowest fix is to read the value from `ShortcutPinning.isEnabled(this.activity)` and swap the import, keeping the variable and both of its uses. I'd rather not split the flag in two yet. The comment says the same value drives both places, and a split would change two behaviours at once.

I still need to check the other usages:
- whether `HiddenFolders` is used anywhere else, or can go;
- that `ShortcutPinning.isEnabled` takes an activity context;
- whether the hide-folder checked state should really follow pinning, or needs its own source later.

A test should fix two things. For a set with id -6, the checked state should be the inverse of the pinning result. Which entry gets added should follow the pinning result.